The single-staff search picker misbehaves in several ways. A keyword with spaces, "&", "#" or non-Latin characters goes into the request URL unescaped, which can break or alter the request. If the user types a new keyword or refreshes while an older request is still in flight, that late response can overwrite or corrupt the list. After the user picks someone other than the leader, loading another page silently moves the selection back to the leader. And once a load fails, load-more stays off for the rest of the screen's life. The picker should search correctly, ignore outdated results, keep the user's pick and recover after errors.

Today the search request builds its URL by appending `searchKey` verbatim after "&searchKey=". Anything that is not a plain token either breaks the query string or gets read as extra parameters. Encoding the keyword with `Uri.encode` deals with spaces, reserved characters and non-ASCII text, and this is the only place the keyword meets the URL. The field comment saying the value goes in "as is" has to change with it.

The callback reads the `pageIndex` and `searchKey` fields when the response arrives, not the values used for the request. A pull refresh or a new search resets those fields while an older load-more is still pending. The old response is then treated as if it matched current state: it is appended to a fresh list, or it clears the list because `pageIndex` now reads 1. I will capture the page and keyword in finals before the call. The callback drops the response if the keyword differs or if the captured page is greater than the current `pageIndex`, and it decides whether to clear based on the captured page. I prefer this to cancelling requests because nothing in this class holds a handle to cancel, and a simple comparison on arrival is enough.

The selection loop checks every row in the whole accumulated list against `leaderId` on every page and assigns `selectedIndex` and `selectedEmployee` to the match. So a user who picks someone else and then scrolls gets the leader re-selected. I will match against the current pick's ID when `selectedEmployee` exists and fall back to `leaderId` only before any pick. Matching by ID also matters after a refresh, because the list then holds new objects. I still need to look at how the rest of that loop and the adapter handle rows that were checked earlier, so that two rows do not end up checked.

`onError` turns load-more off, and nothing turns it back on. I will enable it again after a successful response has been applied. I need to check whether other code in this success path turns load-more off when a page comes back short. If it does, re-enabling unconditionally could undo that, and I may need to order the calls so the "no more data" decision wins.

Tests should cover several cases. A keyword such as "a&b" or Chinese text should reach the server encoded. A slow response for an old keyword, or for a page beyond the current one after a refresh, should leave the list untouched. Picking a non-leader and then loading the next page should keep that pick checked. After a failed load, a successful refresh should make load-more available again.